The connection service keeps two pieces of Bluetooth pairing state under names that hide their meaning. One flag records whether a pairing dialog has been shown and the other whether a bond is in progress, but they are called `active` and `pendingStart`, and the public check is `isActive()`. Debug logs already print them as "mIsShowPairingRequest" and "mIsBonding". The fields and the check should be named for what they track, so the bond and retry logic can be read without guessing.

In AbstractConnectionService, `active` is reset in onCreate, in the reset path, and before `info.setMode`. It is read by ConnectThread to stop retrying after an IOException, and by the BOND_NONE branch of WifiBroadcastReceiver. That branch decides whether to report "Cancel Pairing Request", wait for a retry, or call doPairing again. `pendingStart` is read and cleared there, and otherwise only cleared in the reset path. The comment "True only if BOND_BONDING was received first" and the log labels show what both flags really mean. I'm renaming them to `pairingRequestShown` and `bondInProgress`, and renaming `isActive()` to `isPairingRequestShown()` on the ConnectionController interface.

This is a pure rename. Every assignment, condition and reset point keeps its behaviour. That includes the ConnectThread exit test (`loopCount > 3`, timer, flag, cancel) and the `retryCount <= 3` pairing retry. I'm not touching the log label strings. Because the method is on an interface, I still need to check every implementer and caller, and the places that set these flags, likely in files I haven't opened yet. The build is the main check. A test should confirm that a BOND_NONE after BOND_BONDING still takes the same cancel or retry paths.